The rating view model reaches through its use cases into repository internals, writing preference keys and logging by hand. The use cases should own that behaviour. Closing or applying the rating prompt should still persist the same state, but without the view model knowing storage details.

On Close, RateUsViewModel currently pulls `repository` out of `setupLastTimeOpenRatingUseCase`. It takes `System.currentTimeMillis()` once, logs "RatingRepository" with that value, and writes it under "key_last_time_opened_rating" with `apply()`. On Apply it writes `true` to "key_complete_estimated_rating" through `completeEstimateRatingUseCase.repository.preferencesStorage`. The use cases are only used as bags of dependencies, so key names and storage calls leak into the UI layer. I mean to invoke each use case directly instead. The same reach-through pattern shows up in the referrer and tournament view models, which I am cleaning up alongside.

The use cases have to own the logic now, so they probably need `invoke` operators that do the timestamp logging and write, and the completion flag. I still need to check that they exist and keep the same keys. The event order stays as it is: Close after the write, and OpenPlayMarket before Close. Tests should verify that each action calls its use case and then emits those events in that order.